When publishing from the AB confirm screen, topics the user has removed are still sent with the post. The same thing happens from the album confirm screen. The upload should carry only the topics that are still selected. Otherwise the published item is tagged with topics the user deliberately took off, and what appears on the post does not match what the user saw before confirming.

In uploadFile, both branches do the same thing with topics. One branch is for a single selected media, which posts as an album item, and the other posts as an AB item. Each walks recordsBeanList, skips only null entries, and copies each remaining entry's name into a MomentsUpBean for the moments list sent with flag 1011. A topic the user removed apparently stays in recordsBeanList with isDoneDeleted() set to true rather than being dropped or nulled. Since the loop never checks that flag, removed topics are uploaded. I'll add the isDoneDeleted() check next to the null check in both loops and update the comment to match.

Compacting recordsBeanList whenever a topic is removed might look cleaner. But the list probably keeps the entry so the chip UI can show or undo the removal, so filtering at upload time is the smaller and less risky fix. PublishAlbumConfirmActivity builds its momentsUpBeanList with the same null-only check, so it needs the same filter. A test should confirm three things: null and deleted entries are both excluded, order among the remaining topics is preserved, and a list with only deleted topics produces an empty moments list in both branches.